The digital fueling screens, including the fuel PIN block, still use the old design-system API: the old color accessor and text styles such as body.strong, detail.regular, body.large and body.accent. The shared design module is moving to a new theme API, and the fueling feature has to build and look right against it. The PIN view should show the same content with equivalent accent colors and text hierarchy in the new system's vocabulary.

Q8FuelPinView draws a thin full-width strip in AppTheme.colors.surfaceAccent. It sets the title in body.strong, the description in detail.regular, the revealed PIN in body.large and the "show pin" prompt in body.accent. In the new design-system API, colors come from the AppColors object and typography is grouped as primaryStyle and secondaryStyle under body, subtitle and similar groups. So these references need mapping. The strip takes AppColors.surfaceTint, the same choice the fuel type badge in Q8FuelDataView makes, which keeps the two views visually consistent. The title becomes body.primaryStyle and the description body.secondaryStyle. The PIN needs to stand out more than body text, so subtitle.primaryStyle fits. I see no accent text style in the new set, so for the prompt I copy body.primaryStyle with color set explicitly to AppColors.primaryText. I add the AppColors import.

Layout, spacing dimens and the show/hide branching stay as they are; only styling references move. The same migration covers the data view, the voucher view (ProgressBar, Barcode's value parameter) and the help navigation, so everything has to switch together or the module won't compile. A screenshot or UI test should check both PIN states: the revealed PIN text, and the hidden state's icon with the prompt. It should also check that the accent strip still renders.